The community module's data-binding classes resolve their layout IDs through a `CommunityResources` holder. That holder is used inconsistently. This file reaches into `CommunityResources.layout`, while sibling bindings use `CommunityResources.LayoutIds`. Several siblings also import `NonNull`/`Nullable` from a bare `annotation` package. The bindings should point at the module's real generated `R` layout IDs, the same way Android data binding normally does. That way the inflate and bind helpers compile and inflate the correct layouts without depending on a hand-kept indirection.

Today `FragmentArgueDetailBinding` imports `com.lorledor.community.CommunityResources`. Both of its `inflate` overloads and its deprecated `bind` pass `CommunityResources.layout.fragment_argue_detail` as the layout ID. The sibling bindings for item_argument, item_dynamic_reply, item_argue_comment and item_argue_header_item instead go through `CommunityResources.LayoutIds`. No sibling reads the layout ID from `R.layout` yet. Two different nested names for the same holder suggest it is not a stable source of truth. The IDs Android actually assigns live in the module's `R.layout`, and `inflateInternal` and `bind` need those exact values to match the inflated view's tag.

The fix I want is to import `com.lorledor.community.R` and reference `com.lorledor.community.R.layout.fragment_argue_detail` fully qualified in all three places. That mirrors what the data-binding generator emits and what the sibling files are getting. I could repoint `CommunityResources` to wrap `R`, but that keeps an extra layer and doesn't resolve the `layout` versus `LayoutIds` split. The fully qualified form also avoids ambiguity with any other `R` imported from a dependency module. In the siblings I'm also switching the bare `annotation.NonNull`/`Nullable` imports to `androidx.annotation`. This file may already use the androidx ones, but that still needs a look.

Other bindings and callers that still mention `CommunityResources` need checking, along with whether the holder can then go away. A test should inflate each binding via `inflate(inflater)` and `bind(view)` and assert the returned type and root view. That pins down that the layout ID matches the XML and the cast in `bind` holds.